The tool router's entry points now take a single extras model (ToolExtras) from the tool API instead of loose nullable arguments. The V1 manager still calls the V5 empty-room entry with a bare null. It should call it the new way, so that V1 keeps opening the empty-room tool after shooting.

After a shot, HSToolV1Manager stores the image path in GetShootImageDataAction.path. That has to happen first, because the tool reads it instead of an intent extra. It then fetches IHSToolRouter from ApiCenter and calls toToolV5EmptyRoom(null). Now that the router methods take a ToolExtras, a plain null no longer says what it means, and it may not match the new signature. I'll pass ToolExtras(null): an extras object whose inner value is null, which probably means no contest context. That matches how the other V1 entry points now call the router. The path assignment still runs before the router call, and the cleanup that follows both branches is left alone.

I'll drop the InitHSTool import, since the manager no longer seems to use it. I still need to check that ToolExtras is imported in this file. A test should check that the empty-room route starts with the saved path available, along the lines of the V1 camera test.